The machine block classes carry leftover names that read badly. In MatterGenerator, the removal handler binds the block entity to a variable called `solar`, and the menu factory takes an unnamed-looking `i` parameter. Sibling blocks have the same copy-paste names or repeated casts. The names should say what they hold, so the drop-on-break and menu-opening code is easy to follow and to compare across machines.

In MatterGenerator's removal override, when the block really changes, `tile instanceof MatterGeneratorTile solar` binds the tile as `solar`. That name was probably copied from a solar panel block. It then copies slot 0 of `itemOutputHandler` into a SimpleContainer sized one larger than the handler and drops it before super runs. The menu provider's `m_7208_` takes `int i` and passes it straight to MatterGeneratorMenu. Nothing is broken here, but the names mislead. I'll rename the pattern variable to `generator` and the parameter to `containerId`. Behaviour stays identical: same container size, same single slot dropped, same ordering before super.

I'm keeping this to renames. The one-slot drop, where only slot 0 is copied, looks questionable, but changing it would alter gameplay and belongs in its own change. The same cleanup applies to CompressionChamber, NeutroniumHarvester, NeutroniumCompressor and MolecularTransformer. The last two use explicit casts that a pattern variable replaces. NeutroniumHarvester also drops redundant Direction casts and the now-unused import. No new test is needed beyond confirming it compiles. An existing break-and-drop check, if there is one, should still pass unchanged.